The background-changer screen mishandles overlays and camera photos. Deleting an overlay always clears the entry for the first overlay, whichever one was actually selected, and steps the overlay counter back even when nothing was deleted. The next photo then lands in the wrong place. Overlay bookkeeping also carries over from an earlier visit to the screen unless an image was saved. If the activity is recreated while the camera is open, the returned photo is dropped. Deleting should free the deleted overlay's place for the next photo, each visit should start clean, and camera photos should survive recreation.

Right now the delete confirmation in every BackChangerActivity variant calls canvasImage.deleteActiveBitmap() and ignores what it returns. It then does replaceMap.remove(1) and decrements index without any condition. It calls setActiveBitmap() only when key 1 is missing, and after that remove the key is always missing. Key 1 is therefore dropped no matter which overlay was active, and index drops even when there was no active overlay. setTatooImage treats an existing key at index as "replace that overlay", so after a delete the next "logo" image can replace a live overlay or land in a slot that no longer lines up with anything. replaceMap is also static. The comments say plainly that it outlives the activity and is reset only in onDestroy, and only when final_bitmap was set by a save. A new visit can therefore start with stale ids.

To fix the delete, I need to know which overlay went away. deleteActiveBitmap will return the deleted overlay's id, or a negative value when nothing was deleted, and DraggableImageView needs changing to do that. Only when the return value is >= 0 do I step index back and put replaceMap[index] = deleted. That makes the slot index now points to name the deleted overlay's place, so the next photo fills it. setActiveBitmap() is then called unconditionally, which keeps what the old code effectively did. I considered keeping the map and searching it for the value to remove. Reusing the slot by mapping it to the deleted id is simpler and matches how setTatooImage already replaces by key. It is worth checking that the overlay view accepts a replace aimed at an id it has just deleted.

For the stale state, I make replaceMap an instance field so each activity starts with an empty map. The "static" wording comes out of the doc comments and the onDestroy comments. For the camera, mCurrentPhotoPath is set when the capture intent starts. If the system recreates the activity while the camera is in front, the new instance has null, and onActivityResult throws and only logs. I add onSaveInstanceState to save it as a Parcelable and restore it in onCreate, and I update the onActivityResult comment to match. The same edits go into every copy of this activity.

Tests should cover several cases. Deleting with no active overlay leaves index unchanged. Deleting the active overlay and then adding a photo fills that overlay's place, not slot 1. A fresh activity starts with an empty replaceMap even when no save happened before. A camera result delivered after the activity is recreated still reaches the crop step with the original Uri.